In location search, when I tap a search result and loading that place's details fails (for example, the location server can't be reached), the error view appears but I have no working way to try again. The retry button should show with the error, and tapping it should reload the place and finish the pick as normal.

In LocationSearchActivity, the branch for an info task that ends with an error consumes the task, makes errorView visible and attaches a click listener to retryButton that calls retryInfoLoad. It never makes retryButton itself visible, though. So unless something else shows it, the listener sits on a view the user cannot see, and a failed load is a dead end. The fix is one line: set retryButton to VISIBLE in that branch, right next to errorView. I keep the existing retryInfoLoad path instead of adding a new retry flow. Whether the button is hidden again on a successful retry, or on the next search, probably needs a look elsewhere in the activity.

The test in LocationSearchActivityTest needs a real failure followed by a real recovery. It searches "riyadh" and waits for a single result. Then it points RequestDefaults.locationServerUrl at an unreachable address and clicks the item. It waits for the retry button to become visible and checks that errorView is visible too. Next it restores the stub server URL and clicks retry. Finally it waits for the activity to finish and asserts that extraLocationId is 108410 in the result intent.